Holding the up or down key in the menus currently moves the focus once for every frame the key stays down. A press that lasts two frames skips an entry. Up and down should move the focus exactly one step per press, so players can land on the entry they want.

In handleInput, the held keys are checked in priority order, and only the first one that matches acts this frame. Up (262144) and down (524288) are tested with Game.isKeyDown, which stays true for as long as the key is held. That means moveUp or moveDown runs again on every frame. The timed actions avoid this through cooldown and cooldownMax, but the navigation branches have no such guard. So a normal tap that spans two frames moves the focus two steps. I'll switch those two checks to Game.isKeyPressed, which probably reports only the frame where the press starts. I'm not adding a cooldown because that would slow down deliberate repeated taps. The other branches stay on isKeyDown, and the chain order doesn't change. One detail: a held up key no longer shadows the keys after it on later frames, so fire could act while up is still held.

I should check that isKeyPressed clears once per frame. I should also check how the help pager uses down, since its scrolling may depend on keys being held. The tests should press down once and assert that the position moves by exactly one, wrapping the way the menu does. Then up should return the focus to the start. After that, open a screen, go back, and check that the focus is preserved.